The background loader that fetches an order's pay number is called CouponSaleCountLoader, and its fetch method and comments talk about sale counts and prices. Anyone reading the payment code, or the tests named after pay numbers, is misled about what it does. It should be named for what it actually fetches.

The loader is a HandlerThread. Its fetchSaleCount calls OrderRepository.getPayNumber and posts the result, or posts an error with an empty string. So the name, the method and the "price" variable all describe something it never does. This test is already called payNumberLoaderClosedBeforeItIsReadyHasNothingToCancel, yet it constructs a CouponSaleCountLoader. I'll rename the class to PayNumberLoader and fetchSaleCount to fetchPayNumber. I'll also reword the local variable and the comments in the loader and DeliverErrorTask to say "pay number". Behaviour doesn't change.

Every reference has to move with the class. That means DeliverSuccessTask, DeliverErrorTask, LoaderMessageHandler, the paymentWorker fields in OrderSubmitActivity and MyOrderDetailActivity, OrderRemoteTest, and this test's import and constructor call. I'm keeping this to a pure rename. SaleCountCallback, the thread name passed to super and the log tag keep "CouponSaleCountLoader" for now, and they probably deserve a later look. The tests need no new assertions. They should compile and still show that cancelPending on an unstarted loader is harmless and that the remote test still receives the pay number.